Auto-replies set up in the WeChat tools (a keyword, a delay, and a reply that is text, voice, a transfer or a red packet) never fire in a chat. When I type a message containing a keyword, the friend should answer after the configured delay. In a group, a member should answer. This is what makes a staged conversation look live. Separately, opening a friend's red packet from its dialog should reliably land on the red-packet detail screen. Right now that screen is started from the wrong thread.

Today the send path in ChatDetailActivity builds a TextMessage, stamps it with getCurrentSenderId(), clears the input and hands it to addRecyMsgData. Nothing looks at the stored auto-replies. The settings screens save VoluntarilyReply entries, but the chat never reads them, so the feature is dead at the point where it matters. The same gap exists in the second place a text is created, the dialog that makes a new text message when no existing message is being edited. Both places need the hook, and both must pass the text the user actually sent.

The replies appear to be stored as a linked list: getHeadVoluntarilyReply gives the first id, and getPNext moves to the next one. Judging by how the model is used, an id of 0 probably means the end. I'll walk that list and take the first entry whose title, the keyword, is non-empty and contained in the sent text. An empty title must be skipped, or it would match every message. First match wins, so list order decides when several keywords match. I'm not adding any ranking; that needs a settings UI that doesn't exist.

The reply should only follow the user's own messages. If currentSender is set, the user is typing as the friend or a group member, and answering that would be nonsense, so I bail out. The replier is f.id in a single chat. In a group it is the first entry of groupChat.getGroupInfo(), read with a default of 0. If that id isn't positive there is nobody to speak, so nothing is sent.

For the reply itself I post to mHandler, delayed by getVoluntarilyTime() seconds. I clamp it at zero so a negative or unset value doesn't cause trouble. Inside the runnable I check isFinishing(), because the user may leave the chat before the delay runs out. I rebuild the Chat via getChat() rather than capturing it. The message is made with the Opponent provider and switches on getType(): "transMoney" gives a TransMoneyMessage with the money and remark, "redPackage" gives a RedPackageMessage, "voice" gives a VoiceMessage with getVoiceTime(), and anything else falls back to a TextMessage with getContent(). Then I save the replier id on it and add it through addRecyMsgData, so it is persisted and shown like any other message. The exact create() argument lists, especially the boolean flags and the count for the red packet, still need a look against ChatMessage so the reply shows up unopened and unreceived.

The red-packet fix is separate but small. The open dialog's callback runs on the dialog's timer thread, and it calls startActivity(RedPackageDetailActivity...) directly from there. Starting the activity from a background thread is wrong. The save calls can stay where they are, but the startActivity call goes through mHandler.post. I'll leave a comment so nobody "simplifies" it back.

Tests should pin this down. Store a reply with a keyword and a delay, send text containing it, and assert nothing new has arrived before the looper advances past the delay. After that, one opponent row should appear with the friend's provider id and the right type. Text without the keyword should get no reply, and neither should a message sent while switched to another sender. A group chat's reply should carry the first member's id. An empty-keyword entry should be skipped. Finishing the activity before the delay should drop the reply. For the red packet, opening a friend's packet should end in a started RedPackageDetailActivity once the main looper idles. The new Robolectric suites give me helpers like openChat, idle and awaitStarted to build on.